The shared view callback contract now makes onSuccess and onFailed generic in their payload type, with a nullable url. This chat-price settings screen no longer compiles against it. It must match the contract again, and its existing response handling must keep working.

Right now SettingChatMessageActivity overrides onSuccess(url: String, data: Any?) and onFailed(url: String, tip: String, data: Any?). Kotlin only accepts an override whose type parameters and parameter nullability match the declaration exactly. That means the non-null String parameters and the plain Any? payload no longer count as overrides once the interface method takes a generic payload and nullable strings. The activities and services that change alongside this one all move to the same generic form with String? parameters, so I do the same here. Keeping Any? and adding an overload would not satisfy the abstract member.

The bodies can stay as they are. Comparing url == "/Userinfo/list_chat_price" works on a nullable String, and a null url simply matches no branch. With the old non-null parameter, a null would probably have failed at entry instead. Casting the generic payload to BaseBean still compiles.

A test should pin down a few things. The list_chat_price success branch must still run. An editLevel_chat_pm failure must still toast the bean's code. A null or unknown url must be ignored quietly. The screens not shown here still need a look for the same signature update.